Retrying providers that are not ready leaks a new background thread every time a retry is scheduled. The retried code then runs off the main thread, even though it calls into ad SDKs and listeners that expect the UI thread. Retries should be scheduled without creating threads and should run their callbacks on the main thread. That would also let tests drive the 30-second retry rounds by advancing the main looper.

In checkStatus, when the AdColony zone status isn't "active", I currently create a fresh single-thread ScheduledExecutorService. I use it to rerun checkStatus after TIMEOUT_SEC and never shut it down. So every retry leaves an idle executor thread behind. The rerun also happens on that worker thread, so checkStatus and the listener callbacks such as onAdColonyAdAvailabilityChange fire off the UI thread. The same pattern appears in the rewarded AdColony provider and in the banner, interstitial and rewarded managers, so I'll change them all together.

I'll post the Runnable to a Handler on the main looper with postDelayed, converting the delay with TimeUnit.SECONDS.toMillis(TIMEOUT_SEC). Creating one shared executor would stop the leak, but the work would still run off the UI thread, and Robolectric couldn't advance it. In the managers I'll increment the attempt counter before calling initialize. Once everything runs on the main thread, an initialize call that fails synchronously could otherwise re-enter the code with a stale count. A test should show that no failure is reported up front. Then, after advancing the main looper 30 seconds at a time, bannerFailedToLoad should fire exactly once.